On the home feed, countdowns for rooms that have not started yet sometimes show up on the wrong row. After scrolling, a card that gets reused for a different upcoming room can keep showing the old room's countdown. Separately, the list crashes when a live room reports an empty play count. The home list should stop crashing on an empty count and simply hide the watch count in that case. Each countdown row should show only its own room's countdown, even after views are reused.

Right now the not-started branch puts an entry into countDownSparseArray keyed by roomBean.id. The entry holds the bean and the holder's tvLiveNotStartCountdown and tvLiveNotStartCountdownUnit views. Rebinding the same room replaces its own entry. When a holder is reused for a different room, though, the old room's entry still points at the same TextViews. Both entries end up driving one view, and the timer writes two rooms' countdowns into it. Before putting the new entry, I'll walk the array backwards and removeAt any index whose stored countdown view (valueAt(i)[1]) is this holder's tvLiveNotStartCountdown. Going backwards keeps the indices valid while removing. This leaves one entry per holder. I'm not touching the case where the holder is recycled into a row of another type. The timer may still update that holder's hidden views, and I'll update the comment to say so instead of implying it's handled.

On the living branch, Integer.parseInt(roomBean.stream.show_play_count) throws on an empty string and nothing catches it. I'll guard with TextUtils.isEmpty first and treat empty the same as a count <= 0, which hides tvLiveLivingWatchCount. TextUtils probably needs an import, and I should check that. A non-numeric count still throws, and the comment will say so.

A test should bind one holder to room A, then to room B, both not started. It should assert that the array holds only B's entry for that view, and that entries for other holders survive. A second test should bind a room whose show_play_count is "" and expect GONE with no exception.